The helper in DegreeActivity that builds the red-degree label takes parameters named oneStr and twoStr, and twoStr is actually the suffix. Its Javadoc needs a warning just so callers don't pass arguments in the wrong order. Rename the parameters so their roles are obvious. Behaviour and signature order stay exactly the same.

Right now degreeSpannableString(oneStr, twoStr, degree) puts oneStr first in gray, degree second in red, and twoStr last in gray. The argument order does not match the display order, and the generic names hide that. That is why the Javadoc needs an extra sentence saying twoStr is the suffix and not the middle part. Renaming the parameters to prefix and suffix makes the signature explain itself, so I can drop that sentence and keep the ("再赚 ", " 元升级", "5") example. I am not reordering the parameters to match the display order. That would silently break every existing caller, because all three are Strings and the compiler would catch nothing.

The local SpanText variables (oneText, twoText, threeText) and the makeSpannableString call stay the same. The colors stay font_gray, xm_red, font_gray, and the scale stays 1.0F, so the output should be identical. I'm doing the same kind of rename in IncomeHistoryActivity.incomeSpannableString, where the parameters become caption and value. A test, if I add one, would only confirm that the built text is prefix, degree, suffix in that order, with red applied only to the degree span.